Responses whose Cache-Control lists no-store alongside other directives, such as "no-store, no-cache", are not kept out of the cache. Meanwhile a fragment like "no" is wrongly treated as no-store. Only empty headers or ones that actually declare no-store should bypass caching.

Right now the interceptor checks whether the literal "no-store" contains the header value, which is backwards. An empty string or any substring of "no-store", such as "no" or "store", matches and gets rewritten to no-store. A real header that includes no-store among several directives is longer than the literal, so it fails the test. It then falls through to the network branch, where an open connection sets "public, max-age=0". The fix is to flip the check so the header value is searched for "no-store". TextUtils.isEmpty already covers both null and empty, and it short-circuits before contains is called.

I could split on commas and compare trimmed tokens, but a substring search is enough to find the directive here. It is still case-sensitive, so a capitalised "No-Store" would not match. Tests should pin down four cases: "no-store, no-cache" becomes no-store, empty becomes no-store, a bare "no" no longer does, and "max-age=60" goes through the connectivity branch.